The JobEngineTest case that builds a hierarchy through the remote HierarchyEJB passes the raw login token to buildHierarchy. The EJB probably expects an application-scoped authorization for the application that owns it, so the call does not run as the administrator of that application. The test should authenticate the way a real client of these EJBs would, so that it exercises hierarchy building and the job it queues.

Today the test looks up HierarchyRemote, builds a HierarchyBean with the given name, and calls buildHierarchy with RunningProgram.login() and "PM". It then queries the job and job_param tables for a HierarchyDispatcher job whose GROUP_SCOPE_NAME parameter equals that name. The session token from login() is probably not what the hierarchy EJB checks. It most likely wants the token issued for its owning application, which here is "ACCESSGOVERNANCECORE". With the wrong token the call probably fails authorization or acts under the wrong identity, and no job gets queued.

I'll add a small private static helper in the test class. It looks up ISecApi at "profilemanager.SecurityApiEJB/remote" and calls getApplicationAuth with the login token, null, and "ACCESSGOVERNANCECORE". The buildHierarchy call will use that helper instead of login(). I'm keeping it as a helper rather than inlining it, so other tests in this class that hit the same EJBs can reuse it. A comment will note whose token it returns. I still need to confirm what the null second argument means to getApplicationAuth; passing null seems to be how other callers request the default. The existing assertions stay as they are. The test should still find the queued HierarchyDispatcher job for the name, which shows the application token is accepted.